The splash screen plays its startup sound, but the MediaPlayer it builds at field initialization is simply overwritten, and the one that plays is never released. Both players should be freed, so the splash screen stops leaking native player resources each time it is shown.

Right now the activity creates a MediaPlayer when its field is initialized. In onCreate it then overwrites that field with MediaPlayer.create on the raw sound and starts it. The first player is dropped without ever being released. The second one is never released either, even after the handler's three-second delay starts the next activity. MediaPlayer holds native resources, so each launch of this screen leaks two of them.

The simplest fix is to release the field-initialized player right before reassigning it. The other option, removing the field initializer, would also work, but releasing keeps the field non-null and matches what I'm doing in the game activity. I'll then add an onDestroy that releases the current player. Calling release after playback has already finished is fine. A check should confirm that the sound still plays once on startup and that destroying the screen causes no exception.